Several shared game-state fields have names that say nothing true about what they hold. The field written when the player picks a connection type is called `languageCode`. The field written when a server is chosen is called `viewMode`. The object that plays and stops the title music is called `currentPanel`. On top of that, the list call made once per server row reads as if it replaced every row. Anyone tracing login or network code is misled by these names. They should say what they hold and do, with behaviour left exactly as it is.

On the connection-type screen, pressing -5 stores 0 or 2 in `GameData.languageCode`, depending on `networkIndex`, then calls `DataManager.init()`. Other code reads that byte as the connection route: `SessionManager` runs its network exchange only when it is 0, and `LoginScreen2` uses it to index the connection labels. When a server row is chosen, its first column is parsed into `GameData.viewMode` and `Connection2.url` is built from the host column. `hideNotify` and `showNotify` stop and restart "/mid/0.mid" through `GameData.currentPanel`. The server list is built by calling `list.setRows(cells)` once per server inside the loop, which probably appends one row each time despite the name.

I am renaming these rather than adding comments, because the names spread across many files and every reader meets the wrong meaning first. The new names are `connectType`, `serverId` and `music`, and the list method becomes `addRow`. This is a pure rename: the default of 1, the values 0 and 2, the `(byte)Integer.parseInt` of column 0 and the music calls all stay the same. I will also take the chance to rename other vague `GameData` fields, such as `screenMode`, `cursor` and the `indexOne` to `indexFive` run, to match what they hold.

Every reference has to move with the names. That includes `LoginScreen2`, `SessionManager`, the comment in `NetworkState`, the list class's method definition and its other callers, which still need a look, and the tests. `LoginTest` should keep pinning that confirming the first connection choice leaves `connectType` at 0, and that choosing the first server sets `serverId` to 1 and `Connection2.url` to "socket://" plus its host.